The checkout pop-up has several problems with amounts and dates. The order total shown to the user and sent with the order leaves out the shipping price, even though tax is already worked out on a base that includes shipping. The total on the order is also set in only one place, so it can go stale when shipping changes, and the subtotal and tax are not recorded on the order at all. Separately, a card that expires in the current month is rejected as expired when it is still valid. Totals, order amounts and expiry checks need to be correct and consistent.

In updateTotals, taxAmount is computed from subtotal minus membershipDiscount plus shippingPrice, but grandTotal is subtotal minus membershipDiscount plus taxAmount, with no shipping. The two total labels don't use grandTotal at all. They format subtotal + taxAmount - membershipDiscount again, without rounding and without shipping. The amount passed to the order through setLogoUrl is set right after one of the calls to updateTotals, in the cart-refresh path, using that same shipping-less expression. Any other path that recalculates totals, such as picking a shipping method, leaves the order amount stale.

I'll make grandTotal include shippingPrice. I'll use the rounded grandTotal for both labels and for the order, so the screen and the order always agree. Rather than patch each caller, I'll set the order amounts inside updateTotals itself. The subtotal goes into setMerchantKey, the tax into setMerchantSecret, and the grand total into setLogoUrl. These field names are unclear for what they carry, but they are what the order object offers for these values. The old setLogoUrl call after updateTotals then becomes redundant and can go. One thing still needs a look: whether `order` is always non-null whenever updateTotals can run, since it now touches the order every time.

In showShippingMethods, the methods array is only used to build radio buttons. I'll also store it in the shippingMethods field. That way the checked-change listener, or later code that maps a selection back to a method and its price, probably works from the list currently on screen rather than an older or empty one. I should confirm what reads that field.

For card expiry, the text is parsed with sdf and the code rejects the input if the date is before now. The parsed date probably falls at the start of the expiry month, so a card valid through the end of this month counts as already expired. I'll move the parsed date forward one month with a Calendar and reject only when that end point is not after the current moment. This treats the card as valid through the whole of its stated month. Comparing against the end of the month is simpler than pulling out and comparing month and year fields by hand, and it handles the December-to-January rollover for free.

Tests should cover the expiry field and the totals. For expiry, a date in the current month must be accepted and a date in the previous month rejected. For totals, grandTotal and both total labels must include shippingPrice. After changing the shipping method, the order's three amounts must match the subtotal, tax and total on screen, each formatted to two decimals in the English locale.